The account-journey test now reads the signed-in customer too early: the customer's name and details come from a sync of the user data after sign-in, not at the moment the sign-in screen closes. The test should wait for those details before continuing. The password-change step should also prove that a wrong current password is refused with the old-password-mismatch message before the right password succeeds.

The sign-in helper taps the sign-in button, waits for the screen to finish, and returns the host right away. It assumes the customer is fully loaded at that point. The sync that fills the customer now runs after sign-in and does more: it looks up the credentials, then reads the profile for the session's token, and only then sets the customer on the controller. Anything later in the test that reads the customer's name can therefore run too soon. So before returning, I wait with settleUntil until customerControllerProvider.get().customer.firstName is not empty. Waiting with the existing settle loop fits how the test already waits for screens, and it is better than asserting straight away or adding a fixed delay.

In the password step, the test only ever types the correct current password. Since the account calls now act as the signed-in customer using the session's token, I want the refusal path covered too. I first enter "harbor-2025" as the current password and "harbor-2027" as the new one, then tap save. I wait until the current-password TextInputLayout shows an error and assert that it equals error_old_password_mismatch. Then I correct the field to "harbor-2026", save again, and wait for the dialog to close. The check should rely on the layout's error text, not a toast, and the file probably needs a TextInputLayout import.